When a list item is shown with its divider turned on, no divider appears. The line takes up no space, so rows that should be visibly separated run together. With the divider on, the item should show a real one-dp line and be that much taller.

In CommonSingleItem, when showDivider is true, the code calls CommonLine with 0.dp as its first argument, followed by 0.dp, dividerWidth and 0.dp. That first argument is probably the line's thickness. If so, the divider is laid out with zero height and is never visible, even though the flag is honoured. Passing 1.dp there is the smallest fix and keeps the existing CommonLine helper and its insets. Swapping in a stock material divider would work too, but it would bring its own default colour and thickness and would differ from other places that use CommonLine. The showDivider = false path should not be touched.

To pin the fix down, I'll render CommonSingleItem with showDivider = true and a testTag applied through its modifier. Then I'll read getUnclippedBoundsInRoot().height and expect about 49dp, with a 0.5 tolerance for rounding. The test only measures the right thing if the modifier lands on the outer container, so that the divider counts toward the measured bounds. That needs a check.